Kerning from font description XML is parsed and then thrown away. Each glyph only collects placeholder objects, so the advance and the following-glyph id never reach text layout. Glyphs should keep, per following character, the extra advance the XML specifies, so kerned pairs render with correct spacing.

Right now the handler for the "kerning" element builds an unrelated app.overlay.OverlayLauncher object and parses the "advance" float and the first character of "id". It keeps neither value: the parse only makes malformed input throw NumberFormatException. Then it passes the launcher to currentChar.addKerning, which appends it to an ArrayList<Object> on Glyph. So kerning data is validated and then lost, and nothing downstream can look up a pair.

I'll keep both parsed values and pass them to addKerning(char, float). Glyph will store them in a HashMap<Character, Float> keyed by the id of the glyph that follows, which gives direct lookup during layout instead of a list scan. A repeated id overwrites the earlier entry, and that seems acceptable. Malformed advances still throw. Callers that read kernings as a list probably need a check. A test should parse a kerning element and assert that the glyph's map holds the advance under that id.